The list adapter for section items carries leftover clutter. It imports GetCallback and ParseObject only to support an explicit cast on the lambda passed to fetchInBackground. Its onCreateViewHolder parameter has the uninformative name "i". Readers have to puzzle over these for no benefit. The code should read cleanly without changing behaviour, in line with the same tidy-up elsewhere in the handbook module.

ListingAdapter refreshes each item with fetchInBackground. It passes a lambda cast to GetCallback<ParseObject>, and that cast is the only reason GetCallback and ParseObject are imported. The callback body only checks that the holder still shows the same item (getAdapterPosition is not NO_POSITION and list.get(shown) == item) before setting the title. It never relies on the cast's static type. The lambda's target type should probably be inferable from fetchInBackground itself, so I intend to drop the cast and both imports. HandbookViewModel's call on ParseUser.getCurrentUser() gets the same treatment. I also rename onCreateViewHolder's "i" to "viewType", which is what RecyclerView calls that argument.

The one real risk is compilation. If fetchInBackground has an overload that makes the bare lambda ambiguous, the cast has to stay, so the build is the check here. Nothing should change at runtime: the position guard and the text updates stay as they are. A test, if one is written, should confirm that a late fetch result updates only a holder still bound to the same item.